ListStoriesViewModel still depends on the old in-house paging helpers and on the class-style coroutine objects for the "most read" and "new update" lists. Meanwhile the surrounding view models are being moved onto AndroidX Paging and the repository's suspend calls. This view model should use the same paging and repository calls as the rest of the app, so the home story lists build and behave consistently. The 11-item and 12-item caps and the adult-content filtering must not change.

Right now the view model caches its paged flow with a `cachedIn` from the in-house `paging` package, and it reads `repository.localTask.getPagedItems()`. The two capped lists are built by passing `GetItemsAnimeMostReadCoroutine(repository, null)` and `GetItemsAnimeNewUpdateCoroutine(repository, null)` into `CoroutineBuilders.withContext`. The sibling view models are moving to `androidx.paging.cachedIn`, `PagingData`, and extension-style repository calls such as `searchAnimeCoroutine`. Keeping this file on the old shapes would leave it as the only one still tied to the old paging helpers.

My plan is to switch the import to `androidx.paging.cachedIn` and use `getPagedHome()` for `mostReadStories`. For the two lists, I'll hand `withContext` a lambda that calls `repository.getItemsAnimeMostReadCoroutine()` or `getItemsAnimeNewUpdateCoroutine()`. That saves building continuation-carrying objects by hand with a null completion. I still need to check three things: that these extension functions exist in `app.network`, that `CoroutineBuilders.withContext` accepts a suspend block, and that `getPagedHome` returns the same content the old paged call did.

The post-processing stays as it is. Each list is truncated to the first 11 or 12 items before the adult filter runs, so fewer than the cap may be emitted, and a short list passes through whole. A test should pin these cases: 20 items with 3 adult items among the first 11 emit 8, and a list of 5 passes through to the new-update list unchanged.